The push handling code in PushManager is hard to read. Local names are single letters or vague abbreviations such as c, obj, k and v. Some places use `this.` qualification that the object doesn't need, and one assignment is wrapped in parentheses that do nothing. The goal is to make setCallback, the pending-click reader and the alias lookup easier to follow, with clear names and no needless syntax. Behaviour must not change: pending-click replay, handling of unparseable JSON, the fallback to a random message id and blank-value alias skipping should all work exactly as they do today. This is part of a wider readability pass over the SDK.

In setCallback, the object stores the callback through `this.pushCallback`, reads it back into `c` and replays a consumed pending click to it. It also hands that click to PushStrategyRegistry with a fresh PushDispatcher. The pending-click reader parses the stored JSON into `obj` and copies every key into a linked map with optString. The message builder wraps the messageId elvis expression in parentheses it doesn't need. firstAliasValue walks the aliases with `k` and `v`. None of these names say what they hold, and inside an object declaration `this.` adds nothing.

I'm keeping this to a rename and leaving the structure alone. I'll use currentCallback, jsonObject, alias and value. I'll also drop the `this.` qualifier and the redundant parentheses. I'm not collapsing setCallback into a let-chain or rewriting the key loop with associateWith. Either would be tempting, but it would change the shape of code whose comments document exact ordering. Replay happens only for a non-null callback, and consuming the click clears it. Unparseable JSON returns null before the prefs entry is removed, so the entry stays. Blank values fall through to the next alias. The comments stay as they are, and the early returns and their order stay the same. The elvis in messageId binds the same way without the parentheses, so UUID fallback still applies only when no alias gives a non-blank value.

Other files in the same pass get similar cleanups, such as the duration calculation and the listener's indentation. None of those touch PushManager's public API, so no callers need to change. Existing tests should already cover the behaviour. I'd check that they pin three things down. Setting a callback twice replays the pending click only once. Malformed stored JSON leaves the entry in place. `{"message_id": " ", "mid": "42"}` resolves to "42".